The presentation-to-DTO mappers for videos no longer build against the current media DTO classes, because argument names and accessors differ. I want the video presentation mapper to compile again and to keep filling the same fields, so video items keep their URL, sub-typology, description and progress.

Right now toVideoDto passes epgId, subTypology and fileUrl to the VideoDto constructor, calls copyCommonFields with the entity as its first argument, and assigns description directly. VideoDto's constructor probably takes subTypologyEnum and url and has no epgId parameter, and description is probably set through setDescription. The other mappers being renamed in the same way (channelLogoUrl, offlineEnabled, duration, the receiver-style copyCommonFields in the stream mapper) point to that. So I rename the arguments, drop the empty epgId, call copyCommonFields on this@toVideoDto with the DTO and extraData, and switch to setDescription. I keep the mapping itself unchanged rather than touching the DTO side.

Order matters. copyCommonFields has to run before description and progress are set so those two win, and the comment already states that. offlineEnabled still falls back to false when null. A test should map an entity and check url, subTypologyEnum, episodeNumber as a string, the defaulted offlineEnabled, and that description and progress override whatever copyCommonFields set.